The page-size constants in the unlocked-videos and scheduled-call list fragments have numbered names such as PAGE_SIZE4 and PAGE_SIZE2. The number says nothing about what the constant is for. Give each one a name that says which list it pages, so readers can tell them apart. Behaviour must stay exactly the same.

In UnlockedVideosFragment, PAGE_SIZE4 is a protected static final int of 20. The load routine computes start as pageIndex times PAGE_SIZE4, and count is PAGE_SIZE4. ScheduledCallListFragment has a private PAGE_SIZE2, also 20. It uses it in the needRequest check against totalCount and passes it to QueryLoveCallList. Both fragments extend BaseRecyclerViewFragment, so a reader could easily assume the suffixes line up with something shared. They do not. The numeric suffix only tells the constants apart; it carries no meaning. I will rename them to UNLOCKED_PAGE_SIZE and CALL_PAGE_SIZE.

I considered moving a single PAGE_SIZE into the base class. I decided against it: the two lists are paged by different requests, and tying them together would couple values that may later need to differ. The values stay at 20, and all arithmetic stays the same. The comment in ScheduledCallListFragment that names the constant also needs updating. Because PAGE_SIZE4 is protected, any subclasses that use it still need a look. No new test is needed beyond a compile check and confirming the paging offsets are unchanged.